In the birthday date picker, the day wheel always offers the same list of days whatever year and month are selected. A user can pick the 31st, switch to February, and confirm an impossible date such as the 31st of February. The day list should follow the chosen year and month, and a day past the month's end should be pulled back to the last valid day.

Today DatePickerDialog fills loopDay once, makes it non-looping and hides loopHour. Nothing updates the day wheel when loopYear or loopMonth moves, so the selected day can run past the end of the month. The dialog already has getMonthOfDay, getNumber, getList and DayStr. I plan to use one OnItemSelectedListener on both the year and month wheels. It reads the current year and month and computes the day count with getMonthOfDay. It then resets loopDay's array with getList(1, days, DayStr). The old day index is clamped to days - 1 with Math.min, so the user's choice survives whenever it still fits. setArrayList probably resets the loop mode, so I call setNotLoop again afterwards.

The year wheel matters as well as the month, because February changes length in leap years. The test should open the picker and pick day index 30, which is the 31st. It then moves the month to index 1, which is February, fires the change and confirms. The saved birthday must end in February's real last day for the default year, checked against YearMonth.lengthOfMonth.